The method in DeviceInfoManager that loads the saved BLE key list closes its two streams by hand, using null-initialised variables and a nested finally block. The wanted outcome is simpler, shorter code that still always closes both streams. Behaviour must stay the same: the same per-user file name, the in-memory list replaced only after a successful read, and errors only printed.

Right now the loader declares `fis` and `is` as null, opens `userId + "blekey" + ".data"` through `context.openFileInput`, wraps it in an `ObjectInputStream`, and reads the list. A finally block then closes `is` and `fis` separately, null-checking each and catching `IOException` inside it. That is a lot of code for something the language can do for me. If `ObjectInputStream` construction fails, only `fis` needs closing, and the hand-written checks manage that. But the code is noisy, and close errors are handled apart from read errors.

I am moving both streams into try-with-resources. They close in reverse order, and if the object stream's constructor throws, the file stream is still closed. Any close exception is now caught by the existing `catch (Exception e)` and printed, so nothing new escapes. The comment about the userId-based file name moves above the try. `IOException` may no longer be used in this method, so the import probably needs a look. A test should confirm that a missing or corrupt file still returns an empty list and leaves `bleKeyInfos` unchanged.